The bookmark store base still talks in terms of an in-house reactive layer (Stream, a bare Observable, its own Scheduler and Action types, and a terse `.b(...)` converter call) instead of RxJava 3, while the rest of the app is moving to RxJava 3. Subclasses and callers therefore cannot compose these streams with ordinary RxJava 3 operators and schedulers. The store's public and protected methods should hand out standard RxJava 3 types. The one-shot transaction helper should expose a type that fits its single-result contract. Behaviour documented in the comments should be unchanged.

Today BaseStore imports Completable, Observable, Scheduler and Stream from a `reactive` package and Action from `functions`. transactionSingle wraps runInTransaction in Observable.fromCallable and subscribes on the store's scheduler. observeFirst, observeList and observeListWith take requery's observableResult, push it through IoSchedulers.toStream() via `.b(...)`, observe on the scheduler and map to an Optional or a List, returning Stream. None of that matches the RxJava 3 types the other stores and the media queue manager now expect. Requery still emits RxJava 2 observables, so a converter stays necessary, and it is now applied with `as(...)`.

For the method types, I move the live queries to io.reactivex.rxjava3.core.Observable, since they re-emit on every data change. transactionSingle runs a callable once, so I am choosing between Single and Maybe. I go with Maybe: Maybe.fromCallable treats a null result as plain completion, whereas Single would fail on null. That keeps a callable that yields nothing from erroring, and it still sends any thrown exception to the subscriber as the Javadoc promises. Scheduler and Action come from RxJava 3 too. The operator chains keep the same shape: observeOn(scheduler), then map with firstAsOptional or ResultDelegate::toList, and the joins still get added to entityTypes before observing.

Every subclass and caller typed against Stream or Observable needs updating. BookmarkStore's cached id sets and MediaQueueManager are two of them. Anything that subscribed to transactionSingle as an Observable probably needs a look too. A test should check three things. transactionSingle does nothing until subscribed and emits the callable's value once. An exception from the callable arrives as onError. observeFirst emits Optional.absent() for an empty result and re-emits after a table change.